The blog-tap step in ShellJourneyTest is unreliable. Tapping "Watering without drowning" lets the details screen draw before the list has saved the tap count, which cannot happen on a real device. The test should see the same order a device produces.

Right now the journey taps the blog entry, waits for "Check the soil first" to show up, and only afterwards waits until prefBlogTapCount reads 1. The list saves the tap on a thread of its own. On a device that write finishes before the details screen draws its first frame and reads the value. In the test, the main clock moves on by itself, so the details screen can compose and read a stale count before the store has caught up. That means whatever the details screen decides from the count, for example whether "shooting for the stars" shows, can differ from what a device would do.

I want to keep the real ordering instead of loosening the assertions afterwards. So I turn off rule.mainClock.autoAdvance before the click, wait up to 20 seconds for taps() to equal 1, and only then turn auto-advance back on and wait for "Check the soil first". With the clock held, no frame is drawn until the write has landed. taps() is defined before the click. The waitForIdle and the assertFalse on "shooting for the stars" that follow should now check the device-like state.